The email login screen's empty-field validation is tied to a username input that no longer matches the layout, and it relies on an unclearly named watcher helper whose callback is assigned through a bare field. When a user submits with a blank email, the error background should appear on the email field and clear as soon as they type. The password field should keep the same behaviour. Both watchers should use the standard Anko text-watcher listener so the code is readable and maintainable.

When either credential is blank, the presenter currently shows a toast and paints an error background on each empty field. For the first field it reads view.binding.etUsername. The login binding's field is probably now etEmail, and that is the field the email value belongs to, so I point the email check, the background swap and the listener registration at etEmail. The usernameWatcherAdded flag on the view keeps its name for now, since renaming it would touch the view class too. Both fields build their watcher from xc.q_2(Dispatchers.Main), a helper whose purpose is unclear, and set its `a` property to a four-argument lambda. I am replacing that with Anko's TextWatcherListener from the sdk27 coroutines package, built with the same Main dispatcher, and registering the handler through its onTextChanged builder. This is the library's public, documented way to do the same thing, so I don't need to wrap my own TextWatcher.

The once-per-field guards stay as they are. Watchers therefore still don't stack when the user submits several times. A test should check three things. A blank email sets the error background on etEmail and not on some other field. Typing into each field restores the normal background. Repeated failed submits add only one listener per field. I still need to check that the anko-sdk27-coroutines dependency is declared in the build and that the binding actually exposes etEmail.